The blog editor fragment no longer builds against the current versions of the things it talks to: the image list editor, the emotion panel, the image picker callback and the edit-blog view contract. Their signatures and nullability have changed, with accessors that are now plain functions and parameters that may now be null or may no longer be. The fragment should compile again and behave as before. A missing feed or missing text should leave the editor empty rather than crash, because drafts and shared text can arrive without content.

Right now the fragment reads `binding.etListView.isAllPhotoUpload` as a property and assigns `binding.emotionPanel.keyboardHigh` an Int directly. It also overrides `onImagePicked` with `vararg items: Uri?` and implements `initViewFromFeed(feed: Feed)`, `initFromText(s: String)` and `setSearchTopicsView(isSelected, text: String)` with non-null parameters. The collaborators now declare these differently. The list view exposes `isAllPhotoUpload()` as a function. The emotion panel takes its keyboard height through `setKeyboardHigh` with a Float. The picker listener hands over non-null `Uri`s. The view interface declares `Feed?` and `String?` for those three methods. The overrides no longer match, and the member accesses no longer resolve.

I am matching the fragment to those declarations and not adding casts or adapters. That keeps each call site honest about nullability. For `initViewFromFeed` I chain `feed?.blog?.run`, so a null feed behaves like a feed without a blog and nothing is filled in, the topic view included, as the existing comment says. For `initFromText` the list view still wants a non-null String, so I pass `s.orEmpty()` and a null becomes an empty editor. `setSearchTopicsView` can put a null straight into the TextView, which should just show nothing. The keyboard height stays an Int in the view model and is converted with `toFloat()` at the call. The picker call can spread the non-null items directly into `insertImageUri`.

Other callers move with this. EditBlogActivity now calls `isAllPhotoUpload()`, `getTitle()`, `getContentString()` and `getTopic()` on the fragment, and the draft post items now override `params` and `postApi` as properties. A test should check three things: a null feed leaves the title and topic untouched, a null text gives an empty editor, and the first keyboard measurement passes the computed height to the panel.